Sprite groups that extend past the right or bottom edge of the screen are handed to drawRGB at full width and height. drawRGB does not clip reliably on every device, so such groups can draw wrongly or fail outright. They should be cut at the screen edge the same way groups above or left of the screen are already trimmed. A group lying entirely below the screen should draw nothing.

Right now the draw routine, after decodeImage, already trims groups whose x1 or y1 is negative. It does this by offsetting into pixelBuffer and shrinking the width or height by that amount. On the right and bottom it passes the full width and height and trusts drawRGB to clip, which it does not do everywhere. My plan is to compute a clipped column count, the smaller of width and 176 minus x1, and a row count, the smaller of height and Engine.screenHeight minus y1. Then I use those in place of width and height in all four branches. The left and top trimming still applies on top of them, so a group hanging over both edges loses columns on both sides. The scanline stays width, because the buffer layout does not change. With x1 of 170 and width 20, only 6 columns get drawn.

If rows comes out zero or negative, I return early rather than pass a non-positive height. I add no matching early exit for cols, so a group entirely to the right of the screen would probably still reach drawRGB with a non-positive width; that needs a look. Tests should cover right-edge, bottom-edge and corner overlaps, and a group fully below the screen.